The fragment adapters no longer compile against the generated model classes. Those classes now expose the GraphQL type name as `__typename`, not `typename` or `typeName`. The adapters need to construct and read that property again, so that JSON round-trips keep writing `__typename` correctly.

Right now PaginatedTileListAdapter4 builds `AodPlaylist.Next` with a `typename` argument in fromJson. In toJson it reads `value.typename` after writing the `__typename` key. The model probably names this property `__typename` now, the same as the sibling types `AodPlaylist.Previous`, `PodcastEpisodeTile.TrackingData` and `PagingData.Sort`. So both the named constructor argument and the property access stop resolving. The fix is a rename at those two places. The local `typename` variable that holds the value read from JSON can keep its name, because it is only passed into the renamed parameter.

I could add a `typename` alias on the model instead. But the other adapters are all moving to `__typename`, so matching the generated name keeps things consistent. The fragment handling does not change: `aodPlaylistItems` is still written only when it is non-null. A test should parse an object with and without the fragment fields, serialize it back, and check that `__typename` comes out unchanged.